The audio player composable no longer compiles against the current audio player view model. The in-content flag has been renamed to the Boolean-style `isLocatedInContent`, and the playback position isn't a Float, so the slider can't take it directly. The player screen needs to build and behave exactly as it does today.

`AudioPlayerContent` sets the view model's in-content flag to true in a `LaunchedEffect(Unit)` after initialising the media player. It clears the flag in the lifecycle effect's dispose block, together with removing the observer. The view model probably now exposes that property as `isLocatedInContent`, so both writes have to use the new name. The set-on-entry, clear-on-dispose pairing stays as it is. In `ShowAudioPlayerControls`, the `Slider` is given `viewModel.positionInTimeUnit` as its value, but that is apparently no longer a Float, so I convert it with `toFloat()`.

The slider's range is 0 up to the player's duration in milliseconds, clamped at 0 and falling back to 0 when there is no player. `seekTo` receives `it.toLong()`, so position, range and seek all stay on the same millisecond scale. I only change the value's type, not its units. A quick check should confirm that the thumb tracks playback position. It should also confirm that the in-content flag is true while the player is shown and false after it leaves composition. Many other screens change signature-level names at the same time, so the whole module needs rebuilding.